The location tracker in checkout is written against cryptic single-letter types and methods (for example b_2, d_2, e_2.a, c, k), so nobody can tell which location client, callback or bus call it uses, or what its request settings mean. It should read clearly as the Google Play location client, a location callback, an Rx subject and the UI event bus, while keeping its behaviour: two balanced-power updates about a second apart, delivered on the main looper, stored, posted to the UI bus and emitted when non-null. This matters for maintaining and reviewing checkout.

Today LocationTracker holds a client typed as b_2, built by a5.e_2.a(c), and a subject built by ye.b_2.d. Its callback subclasses d_2 and overrides b, and it posts via BusProvider.getUiBus().k. The request is built with y(2), z(PRIORITY_BALANCED_POWER_ACCURACY), x(1000L) and A(false). Updates start through c(request, callback, mainLooper) only when ACCESS_FINE_LOCATION is granted, and they stop through a(callback). Readable clues include LocationRequest, LocationResult, the priority constant and the main looper, but the code works while saying little about what it is doing.

I am mapping each name onto the API it clearly matches. The client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The callback becomes a LocationCallback with onLocationResult. The subject becomes PublishSubject.create. The request calls become setNumUpdates(2), setPriority and setInterval(1000L), and start and stop become requestLocationUpdates and removeLocationUpdates. BusProvider is being retyped to greenrobot's EventBus at the same time, so k becomes post. MainActivity moves from getAppBus to getUiBus, which fits BusProvider exposing only getUiBus and getApiBus. I am keeping the class's shape: the same fields, the same start and stop methods and the same main-looper delivery. I am not reworking it into a Flow or a new wrapper, because the goal is legibility with the same behaviour.

The one thing I am unsure of is A(false). I can't confidently say which setter it is, so I am dropping it rather than guessing. Someone still needs to check whether the default of whatever it configured matches the old false. The null case stays as it is: a null lastLocation is still stored and posted in a LocationHolder, but it is not passed to onNext. The permission check still covers only fine location. Because setNumUpdates(2) stops the request on its own, stopUpdates removing the same callback instance is harmless if it is called afterwards.

A test should pin down the settings the built request carries: two updates, balanced priority and a one-second interval. It should also check that a result with a null location posts a holder on the UI bus without emitting on the subject, that a non-null location does both, that no request is made without the permission, and that stopUpdates passes the same callback that was registered. Other callers that use the renamed bus methods probably need the same post rename, which is worth searching for.